The plugin calls that launch another app or open a file in an external viewer never report success back to JavaScript. The target activity starts, but the success callback never fires, so callers can't chain work or tell success from a hang. Both calls should report success once the launch goes through.

Both methods build an intent and hand it to `this.cordova.getActivity().startActivity(intent)`. One starts the target app with `FLAG_ACTIVITY_NEW_TASK`. The other sets the VIEW action with `setDataAndType(Uri.parse(filepath), fileType)`. The only result they ever send is `callbackContext.error` inside the `JSONException` catch. On the normal path the callback context is never resolved, so the JavaScript promise or success handler waits forever.

The fix is to call `callbackContext.success()` right after `startActivity` in each try block. That way success is reported only if the intent was dispatched without throwing. It means "the activity was asked to start", not that the other app did anything, which matches how the notification plugin treats success as "queued". I still need to check what happens when no activity can handle the intent, since only `JSONException` is caught here. A test should run each action through the host and assert `Status.OK` for valid arguments, and keep asserting `Status.ERROR` for malformed JSON.